When the kinship charm's menu opens on a client that has not loaded the pet, the client crashes instead of showing the menu. This happens when the pet is out of the player's tracked range. The menu should still open, simply with no pet in it, and soulbinding from it should do nothing. A test should cover this case so it does not come back.

On the client, the container is built from a buffer that carries an entity id, followed by a second int whose meaning I need to confirm in the container factory. If that entity is not loaded, the animal handed to SoulboundCharmContainer is probably null. The container then calls `func_110124_au()` on it when it looks up the soullink. SoulboundCharmScreen's constructor calls `func_200600_R()` on it several times: for the settings lookup, the dragon check, and the type. Any of these throws. `attemptSoulbind` would also run against a missing animal. I could refuse to open the menu at all, but the server has already opened it, so the two sides would disagree. The simpler fix is to let both classes accept a null animal. The settings become null, the dragon scaling is skipped, the name is null, which selects the one-line layout, and the type becomes an empty `StringTextComponent`.

The soullink lookup and `attemptSoulbind` both gain an animal-null check. I still need to check the render and draw paths, wherever creatureSettings or animal is used past the constructor. The test should build the container with id -1 through `CHARM_CONTAINER_TYPE.create` and open the screen via `ScreenManager`. It should render a frame, assert that `getAnimal()` is null, then close the screen.